Looking up a layout's root element name opens a layout parser from the app's resources, and that parser is never closed. This holds whether the lookup succeeds or throws. Every call leaks an XML block, so repeated lookups slowly pile up unreleased native resources. The parser should be released every time.

Right now getLayoutRootName gets a parser from res.getLayout(layoutId) and stores it in a variable typed as XmlPullParser. It walks the parser to find the root tag. On parse failure it wraps the error in an InflateException with an empty stack trace. Nothing ever closes the parser. Resources.getLayout actually returns an XmlResourceParser, which holds an underlying XML block and has close(). Because the variable is typed as plain XmlPullParser, close() isn't reachable.

I'll retype the variable as XmlResourceParser, which needs that import. Then I'll add a finally block that closes the parser when it isn't null. The null check covers the case where getLayout itself throws before anything is assigned. I'm using finally rather than try-with-resources because the variable is already declared outside the try and the catch clauses already exist. A finally slots in without restructuring the catch clauses.

The success path and the InflateException path both still behave as before. A test should confirm that the root name is still returned for a valid layout. It should also confirm the InflateException still surfaces for malformed XML, ideally with the parser verified closed in both cases.